The sample-size calculation in BaseImageActivity keeps its running factor in a local named `_inSampleSize`. The leading underscore breaks Kotlin naming conventions and reads like a backing field. Rename it to a plain, conventional local name so the helper is clearer, without changing how images are downsampled.

The helper reads outHeight and outWidth from the BitmapFactory.Options. It starts the factor at 1, and only when the image is larger than the requested size does it double the factor. It keeps doubling while both half-dimensions divided by the factor still meet or exceed the requested height and width. For the 4000x3000 image in the comment that comes out to 4. The only problem is the `_inSampleSize` name. An underscore prefix conventionally marks a private backing property, but this is just a local var, so naming linters can flag it and readers are misled.

I'll call it `inSampleSize`, matching the Options field it feeds. Inside this function that name is unambiguous, because the function reads only outHeight and outWidth from options. The loop condition, the doubling and the return value stay exactly as they are. It's a pure rename, so a test should pin the existing outputs: 1 when the image already fits, and 4 for the commented example.